The home screen's "no network" tip never appears. It should show at most once per day when the device is offline and playback isn't paused, but as things stand it is never shown. Separately, people who have just registered land on the home screen with nothing to follow. Right after sign-up they should be offered a dialog of recommended anchors, taken from the same list search recommends, that they can follow in one step. Returning users must not see it, and a failed fetch should not bother the new user.

In `checkNetworkTip`, the day key comes from a `SimpleDateFormat` built with an empty pattern. That always formats to the empty string. The key is compared with `MmkvPrefs.getString2("show_network_tip_time", "")`, whose default is also empty, so the comparison matches on a fresh install as well as later. `NetworkTipDF` is therefore never shown. Giving the formatter a real day pattern, `yyyyMMdd`, makes the key change once per calendar day, which is what the stored-value check seems meant to do. The condition and the storage logic can stay as they are.

For new users, I want the home activity to decide from its launch intent. The registration result flow logs the account in and goes home "as a new user", so I read a boolean `new_user` extra that defaults to false. Only when it is true do I fetch the recommendations. That screen probably needs to set the extra when it starts the home activity, and I should check that. I could have the registration screen show the dialog itself, but it finishes on its way home, so the home activity is the right owner of the dialog.

The recommendation list comes from the same endpoint search uses, `/live/search_tui.aspx` on the live host, parsed as a page list of `RecommendAnchorBean`. `RecommendAnchorDF` now has a `newInstance(List<RecommendAnchorBean>)` factory, and I hand it the page's list. I bind the request with `RxLife.asOnMain(this)` so the result arrives on the main thread and is dropped if the activity is gone before it returns. The error callback does nothing on purpose: a missing recommendation dialog is better than an error toast on a user's first screen.

Some cases still need a look. I should check how the dialog behaves when the server returns an empty list. I should also check whether recreating the activity, which keeps the same intent, would request and show the dialog again.

Tests should pin down that the network tip's key is a non-empty, eight-digit date. The tip should show once when offline and be suppressed a second time on the same day. Launching home without the extra should make no recommendation request, and launching with it should show the dialog populated from the response.